The tree entity's builder chain in `initElements` fails to compile. Java cannot work out the entity type from the `CustomEntity::new` constructor reference. The mod should build again and register the tree entity as `corium_mod:tree`, keeping its current settings and hitbox, so the boss can spawn.

`initElements` builds the tree's entity type in one chained expression: the static factory call, then velocity updates, a tracking range of 64, an update interval of 3, a custom client factory, a 1.1 by 3.6 size, the build with "tree", and `setRegistryName`. The first call gets no target type because it is only the receiver of the chain. `CustomEntity::new` probably names more than one constructor, since it serves both the server factory and the client spawn factory. That makes it an inexact method reference that does not take part in inference, so the builder's type parameter falls back to a broader entity type. The constructor reference then no longer matches.

I'll give the factory call an explicit `<CustomEntity>` type witness. That is smaller than splitting the chain into a typed local or casting the constructor reference. Nothing else in the chain needs to change. A test should confirm that `corium_mod:tree` is in the entity registry, and that creating an instance from `TreeEntity.entity` yields a `TreeEntity.CustomEntity`.